The friend-registration code is hard to follow. Parameters and locals have names that say little or mislead: `_s`, `src`, `dst`, `curR`, `ni`, `overRide` and `counter`. For example, `overRide` is set when an empty slot is chosen, not only when an existing friend is overwritten. `execute` also builds several values it never uses, the file imports something it does not need, and there are casts on text-slot lookups that add nothing. Please make the code readable with names that match what each value means. Registration, record building and validation must behave exactly as they do today.

Today `registerFriend` does the following. It checks the incoming record with `isValidRecord`, which accepts only a string that splits on ":" into 11 fields with "E" as the last field. It refuses a record whose field 1 equals the user's own code in text slot 100. It then scans slots 101 to 120 and remembers the first slot that holds no valid record. If a stored record has the same ID in field 1, it takes that slot instead and stops scanning. If no slot was chosen, it returns the "no more friends" message. Otherwise it rewrites field 0 to the 1-based slot number and stores the joined record.

The logic is sound, but the names hide it. `ni` is the chosen slot index. `overRide` really means "a slot has been found", because it also turns true for the first empty slot. `src` and `dst` are the incoming and stored field arrays. `_s` is a record string in `registerFriend`, `isValidRecord` and `splitRecord` alike. In `buildRecord`, `counter` is the list of text-slot numbers that supply fields 1 to 9. I'll rename these to `record`, `fields`, `stored`, `storedFields`, `slot`, `found` and `slots`, and update the doc comment that mentions `counter`.

I'm only renaming, not restructuring the loop. It depends on an ordering detail that is easy to break: the first empty slot is recorded, scanning continues, and a later match on the same ID replaces that choice. A cleaner rewrite could merge or reorder those checks and change which slot wins. Keeping every condition, the `continue` and the `break` exactly where they are means the only change is what things are called. The public static signatures keep their types, so callers compile unchanged.

The old `execute` declared `stringFlags` as a `Hashtable<Integer, String>`. That means `(String)` casts on `get` are redundant, and I'll drop them in both `registerFriend` and `buildRecord`. In `execute`, the `currentCommand` copy, the `StringBuffer`, `userNo`, `friendNo` and the `AssignUserCode.generateCode()` result are never read, so they go, and with them the `Hashtable` import. Before removing the `generateCode()` call I still need to confirm it has no side effect that anything relies on. Its return value is discarded, but whether it touches shared state is not clear from this file.

In `BarcodeOp`, the private wrapper around `FriendRegistration.registerFriend` is currently called `expandTemplate`, which says nothing about what it does. I'll rename it to `registerFriend` and fix the comment that refers to it. The same readability pass fits other spots: fully qualified zxing class names in `BarcodeOp` and `QrCodeHandler`, vague locals in `CharCodeCommand`, and the unused size, margin and level fields in `QrCodeHandler`. None of these should change behavior.

A test should fix the current behavior so the renames can be checked against it:
- an invalid record returns the format error and writes nothing;
- a record carrying the user's own code from slot 100 is rejected;
- with gaps in 101 to 120, a new ID lands in the first empty slot and field 0 becomes that slot's 1-based number;
- an ID already stored later in the table overwrites that later slot, not an earlier empty one;
- a full table with no matching ID returns the "no more friends" message;
- `buildRecord` leaves a field empty when its slot is missing, and the built record passes `isValidRecord`.